The backend address and the referral page address are fixed in the build, so local runs and tests always reach the real servers. A developer should be able to point both at a machine of their choice when running or testing. The current addresses stay the default when nothing is set.

Right now BASE_URL_REFERRAL and SERVER_URL are plain string constants in BuildConfig. Nothing reads them, though. ReferralActivity builds its web view URL from its own copy of the referral literal. RetrofitUtil and RetrofitBriefUtil each hand their own copy of the server literal to the Retrofit builder. So the only way to change either target is to edit the code. I'll make each constant read a system property, "server.url" and "referral.url", with the current literal as the fallback. Then a run or a test can pass its own address and nothing else changes. These stay static final, but they are no longer compile-time constants, so they get set once when the class loads. That means a test has to set the property before BuildConfig is first touched.

I also have to point the three callers at the constants. Otherwise the override does nothing for them. Retrofit's baseUrl probably wants a trailing slash, so any server.url value should end in one. The referral page gets "?" and the parameters added after it, so that value must not already carry a query string. A test should check two things. With no property set, each value equals today's default. With a property set, Retrofit's base URL and the loaded referral URL both use the given value. Other hard-coded copies of these addresses may still exist elsewhere and need a search.